The generated-style binding classes, this participant list item binding among them, get their default binding component from an unclearly named helper, `g_2.a()`, in package `b.k`. Nobody can tell what it is or whether it will keep existing. Please have the no-component `inflate` and `bind` overloads take the default component from the standard androidx data binding API instead. Behaviour should stay the same, and the same fix is needed in every binding class that uses this helper.

Right now the no-component overloads of `EventDetailsParticipantListItemLayoutBinding` just forward to the deprecated component-taking overloads. There are two `inflate` overloads (the inflater alone, and the inflater with root and attachToRoot) plus `bind(View)`. Each passes `g_2.a()` as the component. From the class comments, that call is probably meant to supply the library's default `DataBindingComponent`. The name hides that, and it ties these classes to the `b.k` package, which I would rather not depend on. `DataBindingUtil.getDefaultComponent()` is the documented way to get the same value. So I swap the import and the three call sites and leave the delegation structure alone. Adding a wrapper of our own would only bring back another indirection.

`getDefaultComponent()` can return null when no default component has been set. The deprecated overloads receive whatever comes back either way, and I expect the helper behaved the same, but that still needs a check. The same edit goes into every other binding class that imports `b.k.g_2`. Several of them have comments that still name `g_2.a()`, and those need rewording. Once nothing references `g_2`, the class itself needs a look to see whether it can go. A test should check that `inflate(inflater)` and `bind(view)` hand the current default component to the component-taking overloads.